Each scanner service test builds its own event list and registers its own listeners. In the start test, the init listener is added only after the service reports it is initialised, so it can miss the first init. I want one shared recording setup, so every test reads the same ordered event record and no event is lost.

Today StartTest keeps a private ArrayList called mEvents. It asserts `mSdk.isInitialized()` and only then registers an IInitActionListener and an IDeinitActionListener that append to that list. ServiceTestBase is gaining a protected, thread-safe mEvents. Its setup registers the init listener before it waits, then waits for "init" and an open scanner. After that it clears the list and registers the start, stop, timeout and read listeners.

If StartTest kept its own private field with the same name, that field would hide the base one. Its deinit listener would write to a list that the shared listeners never touch. So I drop the local field, the init listener registration and the now-unused IInitActionListener and ArrayList imports. List stays imported for the assertions. The deinit registration stays in the test, because the base does not register one.

The base clears the list once the init wait finishes, before it registers the other listeners, so the test's order assertions start from an empty record. The init listener registered in setup stays registered, so a later re-init should still show up in the shared list. The rest of the test body probably still needs a look to confirm it only expects events after that point. A test should pin down that disabling the service delivers "deinit", and that any init after re-enabling is recorded in the same ordered list.